When an access-log sync succeeds, every stored access log is wiped, not only the ones that were sent. A log written while the sync request is in flight is lost and never reaches the server. After a successful sync, only the logs that were sent should be removed. Everything else should stay for the next sync.

Right now the `saveCallResult` override in the sync resource checks `item.getStatus()` and then calls `deleteSyncAccessLogs()`, which does `accessLogDao.deleteAll()`. The existing comment admits the problem: logs added during the call get deleted along with the sent batch. The fix is to delete by identity. The sync already has the `accessLogs` list it sends, so I can pass that into `deleteSyncAccessLogs` and call `accessLogDao.delete` for each entry. The DAO should match rows by id, and I still need to check that `delete` exists on the DAO and works by primary key. A single bulk delete that takes the list would also work. A per-item loop keeps this change to the one method. If the status is false, nothing is deleted, as before.

A test should store two logs and sync only the first. It should then assert that the server received exactly one log, that one row remains, and that the remaining row has the second log's id.